The badge entry registrations are built against a navigation scope and a registration call with unclear names (k_2, q_2, a). They should use the standard Navigation 3 entry-provider scope over NavKey, like the other entry groups. Today the badge screens are also built without seeing their route, so a badge detail cannot read which badge was opened.

Right now badgeEntries extends k_2<q_2> and registers BadgesRoute and BadgeDetailRoute through a(...). Each call gets a key function that returns the route's toString and a lambda that returns one shared empty metadata map. The content lambdas ignore their argument and call BadgesScreen() and BadgeDetailScreen() directly. I am moving the whole entries package onto EntryProviderScope<NavKey>, so this file has to follow. I'll use addEntryProvider, which takes the metadata as a plain value, not a lambda.

I'll keep the toString keys and the single empty map unchanged, so neither badge route gets a transition. Two routes whose string forms are equal would still share a key, as they do today. Rather than call the screens directly, I'll pass the route into per-route badgesEntry and badgeDetailEntry functions, so the detail screen can read its arguments. Those functions still need to be written. A test should check that each badge route resolves to its own content, under its toString key, with empty metadata.